In the TestEventHeader test, Negative Tests 5 and 6 only print a failure message when setTicketInfo or addAnnotation accepts invalid input without throwing. Test 01 then prints "PASSED" no matter what. These failures should mark the test as failed, and the PASSED message should appear only when every check succeeded.

In Negative Tests 5 and 6, the code calls dtEvent.setTicketInfo(tkt) or dtEvent.addAnnotation(ant) with invalid input. It expects a LocalizedIllegalArgumentException. If no exception comes, the line after the call prints a failure message, but retVal is never set to false. The other failure paths near the end of the Test 01 block do set retVal = false. Even so, the "Test 01: PASSED" line prints unconditionally, so the output says PASSED even when a check failed. My fix is to set retVal = false right after each of those two failure prints, where control only reaches when no exception was thrown.

I'll also make the PASSED print depend on retVal. I'm not adding a separate per-test flag. retVal is already the running result for the method, and by that point it reflects every earlier check in Test 01. One side effect is that a failure from any earlier part of the method would also suppress this message, which is acceptable. Nothing else needs to change. To confirm the fix, a case where the setter accepts bad input should make the method return false and should not print PASSED.